The count badge binding matches variables and sends property-change notifications using bare integer ids such as 57, 6 and 9. These numbers are not guaranteed to match the ids the data-binding framework generates. The same literal 1 already stands for viewModel, game, item and activity in different bindings. When the numbers drift, setVariable ignores values or routes them to the wrong setter, and observers never hear about changes. Position, click listener and checked should match and notify by their real generated ids.

Right now CountBadgeBinding.setVariable compares variableId against the literals 57 for position, 6 for clickListener and 9 for checked. setClickListener and setPosition call notifyPropertyChanged with 6 and 57. Any caller that passes the generated ids, whether an adapter or an included layout, only hits the right branch if those numbers happen to match the current generated values. Every time a new bindable variable is added, the numbering can shift. Sibling bindings show the drift already: 1 means viewModel in one class, game in another and item in a third. So the fix is to use the generated BR constants, imported from the app package, in both the checks and the notifications. Keeping a local table of numbers would just recreate the same problem.

CardItemBinding, ItemInfoLineBinding, TopUpBindingImpl and several others need the same treatment, because they share clickListener, transaction and viewModel. The title branch still compares against a literal and needs its own look. The checked branch still casts to Boolean and unboxes it, so a null value still fails there. A test should check that setVariable(BR.position, …) and setVariable(BR.clickListener, …) return true and store the value. It should check that setVariable(BR.checked, Boolean.TRUE) is accepted. It should also check that a listener sees notifyPropertyChanged with BR.clickListener and BR.position.